In the contract selection list, the paginated list never registers that it has reached the end. Once the last page is loaded, scrolling to the bottom still shows the loading indicator and keeps firing load-more requests. It should stop when no more contracts remain.

Right now the Paginate callbacks report hasLoadedAllItems() as always false. That means the library treats the list as endless. In the response handler, after contracts.addAll(bean.getList()), the code already checks whether bean.getList() is shorter than a full page, with the comment "less than a full page: nothing more to load". So the page-size knowledge is there, but it never reaches Paginate's end-of-list callback. I'll keep a boolean field that holds whether the last response came back with fewer than 10 items, set in the same place, and return it from hasLoadedAllItems(). I'd rather keep that flag than recompute it inside the callback from the contracts size, which gets awkward when page 1 clears and replaces the list.

Because the flag is recomputed on every response, a refresh that reloads page 1 with a full page sets it back to false. An empty result counts as "all loaded". If the last page holds exactly 10 items, one more request returns an empty list, and then loading stops.

A test should check three things. After a short page, hasLoadedAllItems is true and no further load is triggered. After a full page, loading continues. After a refresh, the flag resets.